On the favourites list, highlighting the currently playing song goes wrong once the list has been scrolled. The wrong row gets highlighted, or the highlight stays on a row that is no longer the one playing, and clearing the highlight can miss the right row. The visible row for the playing song must get the highlight, and the old row must reliably lose it, wherever the list is scrolled.

Today the highlight code in FavouriteListFragment looks up rows with rclvwSongs.getChildAt(position) and getChildAt(iLastHighlightPosition), both when moving the highlight and in removeHighlightOnListItems. getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. Once the list is scrolled, child index 0 is whatever row is at the top of the screen, so the index and the adapter position no longer match. We then rebind some unrelated row, or get null for a song that is actually visible. That is the cause of the misplaced or stale highlight.

The fix is to ask the layout manager for the view at the adapter position with layoutManager.findViewByPosition. It returns the attached view for that position, or null if the row is off screen, so the existing null checks still skip rows that aren't visible. Off-screen rows should pick up the correct state from the adapter when they bind later, though that needs a check in FavouriteRVListAdapter. I need a layoutManager reference in the fragment, probably the one already given to rclvwSongs, and I should confirm it is a field that is set before these callbacks can run. A test should scroll past the first screen, play a song further down, and check that exactly that row is highlighted and that the old row is cleared.